In MultisearchServlet, the loops that read result files from an output directory name the current file `foo`. That placeholder name hides what the variable holds and makes the file-reading code harder to follow. The variable should have a descriptive name, with no change in behaviour.

MultisearchServlet has two nearly identical blocks. Each checks whether `out` is a directory, walks `out.listFiles()`, and for each entry skips hidden files. It then opens the file with a FileInputStream wrapped in a DataInputStream and reads lines while `in.available() != 0`. The first block discards the first line before reading; the second does not. In both, the entry is held in a variable called `foo`, which says nothing about its role. It is a result file being read back, so I will call it `resultFile` in both places to keep the two blocks consistent.

This is a rename only. The isHidden check, the stream construction, the header skip in the first block and the read loop all stay as they are. I am leaving the DataInputStream.readLine and available() patterns alone, because changing them is out of scope. This matches other cleanup renaming cryptic locals, such as `rstrctDr` to `restrictDir` in RandomSelect. Any existing test of servlet output should pass unchanged.